The formatting toolbar refers to its icon contents by opaque positional names like `lambda-1` through `lambda-8`. The same goes for the drawer singletons (`lambda1`, `lambda2`) and for several DI bindings (`converter1`, `repository2`, `smuc`). Someone reading UtilsBar cannot tell which icon goes with which button without opening the holder object and counting. The task is to give these singletons and locals names that say what they are, so the code reads on its own. Rendering and behaviour must stay exactly the same.

UtilsBar builds a horizontally scrolling Row of eight IconButtons. Each one gets its content from ComposableSingletonsUtilsBar, through backtick-quoted names numbered from `lambda-1` to `lambda-8`. The numbering only works if you already know the order. `lambda-4` turns out to be the bold icon, but only after reading the holder. The holder's own doc comment already says each icon reads LocalResources and LocalStrings inside the lambda. That makes each entry clearly one icon, so naming it after that icon fits. Why the names look like this is unclear. They simply carry no meaning.

I plan to rename each property in the holder after what it shows: pickImageIcon, insertInlineImageIcon, insertLinkIcon, boldIcon, italicIcon, underlineIcon, strikethroughIcon and monospaceIcon. Then I'll update the call sites in UtilsBar to match. Another option would be to inline the Icon lambdas straight into the IconButton calls. I'd rather not: the holder deliberately keeps single instances so they are not reallocated, and moving the lambdas changes more than naming. The same cleanup applies elsewhere. In ComposableSingletons, `lambda1` becomes drawerContent and `lambda2` becomes drawerContentInFontScale. The call in MainContent and the doc comment that mentions `lambda1` both need updating. The numbered and abbreviated locals in the StripMarkupUseCase and GetTranslationUseCase bindings get named after their types.

This is purely a rename, so the order of the buttons, their onClick handlers and their content must stay as they are. The main risk is pairing a button with the wrong icon during the edit. A screenshot or UI test should confirm that each button still shows its intended icon and content description. For example, the Bold button should carry formatBold and the Monospace button should carry formatMonospace. I should also search for any other references to the old names, since they would no longer compile.